In ParkPayActivity, the two methods that fit the map camera around the user's location and nearby markers name their LatLngBounds.Builder local variable "builderBuilder". The doubled word is confusing and says nothing about what the variable holds, so anyone reading or maintaining the map-fitting code has to stop and work it out. The variable should get a clear, descriptive name in both methods, with map behaviour unchanged.

Both methods do the same thing. The first follows an early return; showCollapsedMap does it inside a null check on listBean. Each builds a LatLng from listBean's latitude and longitude and creates a LatLngBounds.Builder. It includes that point, then loops over mTempMarkerList and includes each marker position whose AMapUtils.calculateLineDistance from the user point is strictly under 5000.0f. The builder local is called "builderBuilder" in both, which reads like a typo. I'll rename it to "boundsBuilder" in each method, because it names what the builder produces. This is a purely local rename. The variable is scoped to each method body, so no other file or member is affected, and the distance threshold, the loop and the include calls keep their meaning.

There are other odd names nearby, such as "latitude" for a full LatLng and the misspelled "laltiude1". I'm leaving them out on purpose to keep the change small and clearly behaviour-neutral; they could be a separate cleanup. I need to catch every use of the old name in both methods, including any later build() call or camera update past the loop that may still use it, so the code compiles. No new test is needed, since behaviour doesn't change. A successful build, plus a quick check that the collapsed and expanded map views still frame the nearby markers, is enough.